The query methods in ContextDao, findAll and the single-row lookup by APP_ID, each build an SQLiteQueryBuilder that is never used, because the actual query goes through db.query. This dead code clutters the DAO and misleads readers. It should be cleaned up without changing query behavior.

In both findAll and the lookup filtered on SettingContextSchema.APP_ID, I create an SQLiteQueryBuilder and call setTables with SettingContextSchema.TABLE_NAME. Then I ignore it and call db.query directly with the same table name and the columns from SettingContextSchema.getFORM. The builder's only effects are to allocate an object and set its table name. The query itself never depends on it. Dropping the builder and its import therefore leaves the query results exactly as they are. I could switch the methods to use the builder instead, but db.query already does the job and needs nothing the builder offers, such as joins or projection maps.

This belongs with a broader tidy-up elsewhere. It covers a redundant null assignment before a return, a boxed Integer that should be a primitive int, a fully qualified class name that can be shortened, and a temporary view variable that can be inlined. Existing DAO tests, if any, should keep passing unchanged. It is worth checking that both methods still return the same rows.